The database callbacks, WeatherDatabaseSaveCallback among them, still write their debug lines through the Logger2 utility. The project should use the single standard Logger so debug output goes through one consistent path. Existing messages and callback behaviour should stay exactly as they are.

WeatherDatabaseSaveCallback imports com.solvevio.utils.Logger2 and calls Logger2.LogD in onSuccess before saving "preference_weather_dtm". The same pattern runs through RealmCommandUtil and the Clear*Callback, Recommend and Category classes. The fix is a straight rename: import com.solvevio.utils.Logger and call Logger.LogD with the same message text. That assumes Logger exposes a static LogD(String) with matching semantics. I still need to check that, because it decides whether this compiles and behaves the same.

I could instead make Logger2 delegate to Logger, but that keeps two entry points alive. Switching every caller is cleaner, and afterwards I should search the whole project for any remaining Logger2 references before removing it. There is no logic change here. The preference write still happens before the early return on an invalid update time. A compile plus a quick check that the "[setWeatherRealmDatabase] executeTransactionAsync onSuccess" message still appears in debug output is enough.